The inquiry market tests cover the market screen but not the inquiry hall. Nothing checks that grabbing an order in the hall sends the right order id and opens that inquiry's detail. Nothing checks that the "received" tab lists quoted inquiries. A regression there would go unnoticed.

The existing test class builds the market activity and checks the delivery order list requests and data. InquiryHallActivity has its own fragments: mInqHallFm for the open hall and mInqRecFm for what the user has quoted on. I want one test that builds the hall activity and settles Backend. It should check that the hall list shows the seeded inquiry title, then click the first row's tvOrderGrab button. After settling, the ordered request should carry orderId 9001. The next started intent should target NewInquiryDetailActivity with inquiry_id 9001. Then clicking tvInqReceived should make the received fragment list its seeded item.

I use the shared InqTestSupport helpers (next, click, shows) instead of writing new ones, in line with how the other tests are being moved to a shared Backend.toast. The request lookup includes the host, so the test also pins down which backend the grab goes to. The backend fixtures probably need entries for the hall list, the ordered call and the quoted list. That still needs a look.